The mirorio fly-animation end handler still uses the old animation listener interface and stale view and property names. It needs to follow the updated fragment layout and animation API, so that the flying image hides and auto-scratch triggers when the animation ends.

Today MirorioAnimationListener implements FlyAnimationHelper.AnimationListener. When the animation ends it hides binding.root.ivImage, and if fragment.soundEnabled is true it clicks binding.root.ibSoundPlayer. The fragment binding now groups its views under content. The flag that drives the auto-click is checked, and the main action is content.scratchButton. The sibling listeners are moving to FlyAnimationHelper.AnimationCallback as well. So this listener no longer matches what the fragment and helper expose, and the auto-continue path breaks. I switch the interface to AnimationCallback and hide content.image. When checked is set, I click content.scratchButton.

The behaviour stays the same: hide the flying image, then auto-advance only when the user has opted in. I am changing names and types, not logic. MirorioDialogLambda and MirorioLayoutListener need the same renames so that every path uses the same button. MirorioLayoutListener also anchors its Lottie view to scratchButton. I should still check that onAnimationEnd keeps the same signature, including the nullable Animator. A test should pin down two things at animation end: the image becomes INVISIBLE, and the scratch button is clicked only when checked is true.